The sticker paint screen does not build. Its colour lookups and its hair-colour list rely on names whose meaning is unclear and that do not resolve to any library the project uses, so the activity cannot be compiled, run or tested. I want the screen to build against the standard AndroidX libraries and behave as intended: undo and redo, the activated, deactivated and white colours, and the hair-colour list that tints its thumbnails and sets the brush colour when a row is tapped. This matters because the painting editor is unusable until it compiles, and it needs to be covered by tests.

The activity reads its three UI colours in onCreate through a call named i0.a_2.b(this, resId). The same call tints each thumbnail in onBindViewHolder and sets the brush colour in the row click listener. Judging by how it is used, it takes a context and a colour resource id and returns a colour int. The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.c0_2. What these names mean is unclear, but the way they are used matches a RecyclerView adapter and view holder: onBindViewHolder, a ViewHolder with its views, and getAdapterPosition. None of them resolve, so nothing in the class compiles.

The fix is to call the real APIs. The adapter will extend RecyclerView.Adapter<RvHairColorsAdapter.ViewHolder> and the holder will extend RecyclerView.ViewHolder. Every colour lookup will use ContextCompat.getColor. I could call getColor on the context directly, since the class extends Activity, but that method only exists from API 23. ContextCompat works on any minimum SDK and applies the theme the same way from API 23. A test that computes its expected colours with ContextCompat.getColor will also see exactly what the screen sets. The import for ContextCompat has to be added next to the existing androidx imports.

After the base classes change, the adapter's other overrides, such as onCreateViewHolder and getItemCount, need checking against Adapter's signatures. The holder's constructor also has to pass its item view to the ViewHolder constructor. The code also depends on CircleImageView and on whatever view mStickerPaintView is, and those must resolve too. The existing try blocks around array indexing stay in place. Row count follows the names array while the colour arrays are indexed by the same position, so if the arrays differ in length the catch for ArrayIndexOutOfBoundsException in onBindViewHolder still applies. In the click handler, getAdapterPosition can be stale or negative after the holder moves. Whether that path is fully guarded is worth a look, but I am not changing its behaviour here.

A Robolectric test should open the activity with a saved sticker and draw a stroke. It should then assert that the drawn path uses the default brush colour from ContextCompat.getColor. It should also assert that clicking a hair-colour row sets the brush to the colour at that row's position in mArrHairColors. Undo and redo clicks should change what the paint view draws, so the colour resolution and the adapter wiring are both covered.